The splash screen shows the consent dialog and opens MainActivity on tab 0 once the user agrees. At the moment it asks again, or launches MainActivity again, after creation and on every return to the foreground. That can stack duplicate dialogs or main screens. Each splash screen should ask for consent and launch at most once.

Today requestAgree builds a fresh CompletableFuture on every call. If "agree" is already in SharedPreferenceHelper, it completes with 1 at once. Otherwise it waits for the Agree tap, and declining ends the process. onResume calls it and launches MainActivity from thenAccept. onResume runs after onCreate and on every return to the foreground, and onCreate probably also calls requestAgree. So each pass repeats the check, the dialog and the launch.

I'll keep a per-instance boolean. The first requestAgree sets it and behaves as before. Every later call returns a future that never completes, so its thenAccept never runs. Returning the same cached future would not work: onResume's callback would still fire and launch a second time. Dropping the onResume call is also possible, but the guard keeps all callers correct. The field lives on the instance, so a recreated activity starts fresh and asks again. I think that is acceptable since it is a new screen. The javadoc and the onResume comment need updating to match.

A test should check three things. The second call on one instance never completes. With "agree" stored, onCreate followed by onResume starts MainActivity only once. A resume after agreeing does not show the dialog again.